The getting-to-the-garden submenu screen has some readability clutter. Its `findViewById` calls all carry explicit casts, such as to `LinearLayout` and `TextView`, that add noise. In `getEntryView`, the parameter is named `rootView`, which hides the activity's own `rootView` field. Anyone reading the method can easily confuse the single entry view being populated with the screen's root layout. I want this file tidied so the names say what they refer to and the redundant casts are gone. Behaviour must stay exactly the same: the same entries, icons, phone text and click dialogs.

Right now `populateViews` sets the layout, looks up `R.id.msg_gttg_submenu_root` with a cast to `LinearLayout`, and stores it in the `rootView` field. It then walks `entries` when there are any. `getEntryView(View rootView, GttgEntry row)` takes each entry's view under a parameter that is also called `rootView`. Inside the method every reference to `rootView` means the entry view, not the field. The method finds the title, description, phone, handicap icon and subway icon container on it, attaches the click listener that builds the dialog, and returns it. The code is correct, but the shadowing is a trap: a later edit that means the screen root and writes `rootView` inside this method would quietly get the entry instead.

My fix is to rename the parameter to `entryView` and update every use inside the method: the lookups, the `setOnClickListener` call and the return. I could instead write `this.rootView` wherever the field is meant, but the method never touches the field, so that does nothing about the confusion. Renaming the parameter makes the method read plainly.

While I'm in here I'm dropping the casts on `findViewById`. This relies on the generic `<T extends View> T findViewById(int)` signature, so the compile SDK probably needs to be 26 or newer; I should check the build config before relying on it. Type inference from the assignment target (`TextView`, `LinearLayout`) gives the same result as the explicit casts. A wrong type still fails at runtime with a `ClassCastException`, as before. The `View handicapIcon` lookup never had a cast and doesn't change. I'll do the same cast removal and a matching local rename in the exclusives activity's `underlineLastSentence`, so the two files stay consistent.

There is no logic change, so edge cases behave as before. A null `entries` skips the loop, a null phone still shows an empty string, and subway lines with no matching drawable are still logged and skipped. A test should check that each entry view shows its title, address and phone. It should check that the accessibility icon appears only when `isDisabledAccessFriendly` is set, that subway icons appear only for non-empty `subwayLines`, and that tapping an entry opens the dialog.